The collage editor screens depend on helpers with meaningless names parked under third-party package names. There is a text watcher and a colour/consent callback under androidx.appcompat.widget, and a bitmap decoder and a saved-folder holder under com.bumptech.glide. Anyone reading CollageEditorActivity2 or its sibling editors cannot tell what these calls do, and the package names wrongly suggest library code. I want these references to point at clearly named app-owned classes, so the editors read honestly and can be maintained. Runtime behaviour must stay exactly the same.

Right now CollageEditorActivity2 calls e_2.b(imageActivity, point.x, point.y, str) to get a bitmap sized to the screen. It attaches new d3_2(this, 4) as the text watcher on the textEdit field. For the special colour #123123 it passes new m_2(29, this) into AsyncLoader. On destroy it builds the temp path from c_2.y. None of these names says anything, and their packages point at appcompat and Glide even though the classes belong to the app. That is the whole problem: readability and misleading ownership, not a functional bug.

I plan to move these helpers to names that match what each one does. BitmapDecoder.decodeScaled replaces e_2.b, and AppState.saveFolder replaces c_2.y, both in util. TextInputWatcher replaces d3_2 and ConsentOrColorCallback replaces m_2, both in app.collage.ui. I could leave the classes where they are and only add comments, but the wrong package names would keep misleading readers. A proper rename is cleaner.

The integer arguments are the easy thing to get wrong. d3_2 is shared across editors and takes a discriminator: 4 here, 5, 7, 8 and 10 in the other activities. m_2 likewise receives 29. These selectors presumably switch behaviour inside a single class, so each value has to carry over unchanged. I should also check that saveFolder is the same mutable static field that c_2.y was, not a copied snapshot, so the temp path still resolves to the current folder name when onDestroy runs.

Every other user has to change together with this one: CollageEditorActivity3 and 4, CollageActivity and PhotoCollageActivity3. Activity3 used a fully qualified com.bumptech.glide.c_2.y, so it needs a new import of util.AppState. Any remaining callers in files I haven't touched still need a search, or the build breaks. For tests, the compile itself is most of the proof. Beyond that, a check that typing in textEdit still updates the text item, that picking #123123 still opens the loader, and that the temp folder is deleted on destroy would pin the behaviour down.